The Python task helper is hard to read because its local variables have meaningless names. In describeVariables the two string pools are called array and array1. In fillAnswers the four answer choices sit in bb and the distractor scheme is picked by case_number. Anyone maintaining the task generators has to trace each use to learn what these hold. The same names also appear in the Pascal and Python task generators, so the code should say what each value means, the same way in all of them. Behaviour, randomness and output must stay exactly as they are.

At present, describeVariables builds two arrays of localized strings, array and array1, from the znachenie_peremennoy01_* and znachenie_peremennoy02_* resources. It returns one random entry from the first, a space, the variable character z, a space, and one random entry from the second. The roles are clear only from the return expression: the first array supplies the text before the variable name and the second the text after it. I want those roles in the names, so I am calling them prefixes and suffixes.

fillAnswers has the same problem. It allocates a four-element int array bb and draws case_number uniformly from 0 to 7. Each branch puts the real answer in slot zero and fills the other three slots with offsets such as answer + 1, answer - 2 or answer - 8. It then does five random swaps between positions k and k1 and writes the four values into option1 through option4 as strings. It puts the correct value in questionText, not in a field named for the answer, which is itself confusing, but I am not touching that mapping. The array holds the candidate options, so I am calling it options. case_number picks which distractor layout is used, so I am calling it pattern.

I considered more than a rename, because the eight-way if/else chain is an obvious target. It could become a table of offset triples indexed by the drawn number, and the swap loop could become a real shuffle. Either would change either the structure people compare against or the random distribution of option orderings. The sibling generators carry identical fillAnswers bodies, so restructuring only this one would make them drift apart. A pure rename keeps the three copies readable side by side and keeps every Math.random call in the same order with the same multipliers.

Things to be careful of: the new names must not clash with anything in the enclosing scope. options is also the conceptual name of the option1–option4 fields on Question, but those are fields reached through task, so there is no shadowing. pattern does not collide with java.util.regex.Pattern even if that class is imported and used unqualified in this method; Java names are case-sensitive, and probably nothing uses it anyway. The bounds stay the same: the random index multiplies by prefixes.length and suffixes.length, both five entries, and pattern runs from 0 to 7 with a branch for each value. The swap loop still runs i from 0 while i is below 5, and k and k1 still come from multiplying Math.random by 4, so indexing into options stays in range.

The same renames go into the Pascal and Python task generators so the vocabulary matches across files. There, fillAnswers gets the same options/pattern change and describeVariables the same prefixes/suffixes change. The Python generator also renames question and answerText to code and listing, commonTask to template, and commonTask1 to choice. The Pascal generator gets the question and answerText rename. Nothing outside these methods refers to the locals, so no other callers need edits.

A test should pin down behaviour, not names. With Math.random unavoidable, I would check fillAnswers over many runs. Exactly one of the four options should equal the answer, and all four should be distinct. The other three should match one of the eight offset sets, and questionText should equal the answer as a string. For describeVariables, the result should always be some prefix, a space, z, a space and some suffix from the resource strings.